The energy chart screen's click handling still uses the activity's old member names: a generic view mode flag, month and year indices, a lazily held dialog reached through its delegate, and an "apply mode" call. The activity's chart state is being renamed so that its names say what each value selects, and the click handler has to follow that naming. The previous and next buttons, the mode toggle and the bottom-sheet button should keep working exactly as they do now. The point is to keep one clear set of names for this state, with no stale aliases left behind.

The listener routes several buttons on the energy screen through one switch. One case shows a `QMUIBottomSheet` that it gets from `eneryActivity.dialogLazy.getValue()`. The "previous" case lowers an index, clamps it at 0 and moves the spinner only if its selected position differs. The "next" case first checks `monthlyCalendar.isValid()` and returns early when the relevant count is 0. It then raises the index and, past the end, resets it to `previousCount - 1` in mode 0 or `nextCount - 1` otherwise, and syncs the spinner the same way. The toggle case flips `viewMode` between 0 and 1 and calls `applyMode`. Mode 0 works on `monthIndex` and the other mode works on `yearIndex`.

The activity's fields are getting names that match what they hold. The mode becomes `chartMode`. The index used in mode 0 becomes `dayPosition`, and the other becomes `monthPosition`. The mode-apply call becomes `populatePeriods`. The dialog is reached through `getButtonDialog()` instead of through the lazy delegate field. The old names were probably off by one level: the mode-0 index counts against `previousCount`, and the loader already treats mode 0 as the fallback when there are no next periods, so "month" and "year" likely misdescribe it. The loader code and the share/export sheet listener already use `chartMode`, `chooseText` and `populatePeriods`. This listener is one of the remaining users of the old names, so it won't compile until it follows.

I could keep the old field names as aliases on the activity so this file needn't change. I don't want that, because two names for one piece of state invite drift, and the whole point is to drop the misleading names. Going through a getter for the dialog, rather than calling `getValue()` on a delegate field, also stops the listener depending on how the activity builds that sheet. This change is purely a rename: every comparison, clamp and spinner sync stays the same, only the identifiers move.

The edge cases are the ones the logic already handles, and I must not disturb them. At index 0, "previous" leaves the position at 0. At the end of the list, "next" snaps back to the last valid position of the relevant count. A count of 0 returns without touching anything. An invalid calendar does nothing. The toggle must change `chartMode` before calling `populatePeriods` with the new value. When mapping each `monthIndex` to `dayPosition` and each `yearIndex` to `monthPosition`, I need to keep each index inside its own branch. Swapping them would compile cleanly but step the wrong spinner list.

Besides the activity itself, I should search for any remaining uses of `viewMode`, `monthIndex`, `yearIndex`, `dialogLazy` and `applyMode`. Other listeners and runnables on this screen are being touched at the same time, and some of those uses may still be elsewhere. The decoded strings passed to the null checks stay as they are.

A test should pin down the behaviour rather than the names. In mode 0, pressing previous at position 0 stays at 0, and next at the last day stays there. The same holds for the other mode with its own position. The spinner selection changes only when it differs from the stored position. The toggle alternates the mode and repopulates the periods for the new mode, and the sheet button shows the dialog.